Every call to ToastUtils.show across the app passes a bare 0 as the duration argument. This happens in the note publishing screens, the chapter pickers, the live and class publish screens, the QR scan router, list fragments and others. A reader has to remember what 0 means, and nothing ties the value to Android's toast durations. Replace these literals with the framework's named short-duration value so the intent is obvious and consistent everywhere. Toasts must still appear for the same length of time and with the same messages. No call site should change behaviour.

Right now each toast call in OldCourseNotePublishActivity2 hands ToastUtils.show a literal 0 as its third argument. These include the "请关联视频" guard before submitting, the "请输入文字或者图片" empty-content branch, "删除成功" after a delete, the "保存成功" messages in both save callbacks, and the several TOAST-status branches that echo entity.message. The same pattern repeats in many other activities, fragments, adapters and managers, in both Java and Kotlin. In Android, Toast.LENGTH_SHORT is 0, so the literal and the constant mean the same thing. The problem is readability and consistency, not behaviour.

The fix I am choosing is to reference android.widget.Toast.LENGTH_SHORT directly at every call site and add the import where a file lacks it. In this activity that means one new import and swapping the literal in each call, leaving messages, branches, the blockClickState resets and progressDialog.dismiss untouched. Other options exist. I could add a short-toast overload to ToastUtils or make the duration a default parameter. That would be tidier, but it changes a shared utility's API, and I would have to check every overload ToastUtils has, including the one taking a string resource id that HomeworkDetailActivity uses. Using the framework constant changes nothing about ToastUtils and keeps each edit mechanical. The Java files follow the same rule. CcAudioPublishActivity and CcTeacherPublishActivity use Toast.LENGTH_SHORT too, and I still need to confirm those two already import Toast, because only some files get a new import.

Edge cases are mostly about types and imports. ToastUtils.show's duration parameter is probably an Int, and LENGTH_SHORT is an int constant, so every overload should still resolve to the same method. That includes the ones taking a String, a resource id, or an arbitrary object such as jsonObject.get("content") in QrcodeScanRouter. If any file already defines its own Toast name or imports a different Toast class, the new import would clash, so I need to scan for that. For Kotlin files with a nullable message argument, such as entity?.message in SchoolbagManagerListFragment, nothing changes because only the third argument moves.

Beyond the files I am editing, I need to search the whole project for any remaining ToastUtils.show calls that still end in 0. Otherwise the codebase is left half-converted. I should also check whether ToastUtils itself maps its duration parameter through to Toast.makeText or interprets 0 in some custom way. If it has its own meaning for 0, the named constant would describe the wrong thing even though the value matches, and that needs a look before I commit to the wording.

For testing, the behaviour should be identical. A unit test could assert that Toast.LENGTH_SHORT equals the value ToastUtils treats as short. It could also verify that calls from one of these paths, such as the empty-lesson guard in OldCourseNotePublishActivity2, reach Toast.makeText with LENGTH_SHORT. Beyond that, a build that compiles all modules confirms the imports resolve. A quick manual pass through publish, delete and save should show toasts with unchanged text and duration.